The list adapters fill in their row views with explicit casts on every view lookup, such as `(TextView) helper.getView(...)` and `(ImageView) v.findViewById(...)`. These casts are noise. They make the binding code harder to read and they are probably what the IDE and lint flag as redundant. We want the adapters to read cleanly, with row binding behaving exactly as it does today.

In CommentAdapter's convert, each row view comes from the holder with a cast: videoheadimg as RoundImageView3, videosnmpraise, videoname, videodate and videocontent as TextView, and videosnmpraiseimg as ImageView. I believe the holder's getView and the platform's findViewById are generic in their return type, so the type is inferred from the variable being assigned and the cast adds nothing. That is probably also why these casts get flagged as redundant. I still need to confirm the library and compile SDK versions make this true. If it holds, dropping the casts is purely syntactic: the same view is fetched by the same id and ends up in the same typed local. The runtime check moves from the explicit cast to the inferred one, so a mismatched layout type still fails the same way.

I am not touching any logic. The praise-status checks (where a null status throws and values other than "1" or "0" leave the reused row's icon) stay as they are. The same is true for the click listener registration and the data binding that follows. The same cleanup applies to BookCommentAdapter, the two Askcomments adapters, BillsAdapter, CatalogAdapter, FeedbackcsdselectAllAdapter, LocationUseridAdapter and BookListAdapter's findViewById calls, and probably other adapters too. A compile is the real check. A binding test would only confirm the rows render the same text and icons as before.